Two app tests in the auctions views each carry their own private helper that taps a view by dispatching touch events at its centre. UpgradesAppTest's `touch` does not run the main looper afterwards, while AuctionsAppTest's `tap` does. I want one shared tapping helper that both tests use. It should always leave the tap's posted work done, so every test that taps sees the result the same way.

Right now UpgradesAppTest has a private `touch(view)`. It finds the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Then it returns. AuctionsAppTest has a near-identical private `tap(view)`, built on its `box` helper, that also idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Anything a click posts, such as a performClick runnable or a dialog showing, has therefore run after `tap` but may still be pending after `touch`. That drift makes the two suites behave differently for the same gesture.

I'll move a single `touch(view)` into the shared testing package next to `callStandIn` and `joinTomorrowsUpgrade`. It does the same location maths and dispatch, and ends by idling the main looper. UpgradesAppTest then drops its private copy and the SystemClock and MotionEvent imports, and imports the shared function instead. AuctionsAppTest drops `tap` and its imports the same way and calls `touch(row.menuButton)`. Its `box` stays, since the row-layout assertions still use it. Those callers will now see the idle happen, so I should check any waits or awaits that came after a tap. A test should pin down that a tap on the row's menu button brings up the AlertDialog at once, with no further looper pumping.